The room details screen still builds its device-type filter chips with the old floor plan filter item class, while the rest of the floor plan work now uses the filter panel item type in the newer floor plan package. The result is two parallel chip models, and room details cannot share the common filter panel. Room details should create, track and react to chips of that shared type. Its behaviour must not change: picking a chip expands it and collapses the previous one, filters the devices by that chip's predicate, and shows every device when no chip or predicate applies.

Today RoomDetailsViewModel builds one FilterPanelItemViewModel per device-type enum entry. It passes resources, a title with the colons stripped, the enum's predicate, the include-groups flag, and a RoomDetailsViewModel$DeviceTypeSelectedAdapter as the click callback. The adapter calls the static selectFilterFor, which forwards to selectFilter. That method collapses the previously selected item, stores and expands the new one, then reads the predicate back with getFilter(). If the item is null or has no predicate, it falls back to RoomDetailsViewModel$AcceptAllFilter.INSTANCE, and then refilters roomDevices. The only problem is the type. Everything is tied to the old class, so the chips cannot live in the shared filter panel.

I am switching to app.floorplan2.FilterPanelItem rather than wrapping or converting between the two classes. The new type takes the same constructor arguments in the same order, so the factory loop keeps its shape. Adding a conversion layer would leave two models in sync for no gain. The one real difference is the accessor. The new class exposes the predicate through getOnFilterSelected(), not getFilter(). That name reads like a click callback, so I still need to check that it returns the predicate passed as the third constructor argument and not the selection listener. If it returned the listener, activeFilter would end up invoking selection instead of filtering devices. I also need to confirm setExpanded behaves the same way, because the collapse and expand order depends on it.

Outside this file, RoomDetailsViewModel$DeviceTypeSelectedAdapter has to change too. Its onDeviceTypeSelected parameter, and the cast in invoke, must use the new type. Otherwise the adapter's call to selectFilterFor does not compile. The selectedFilter field and the selectFilterFor signature change along with it. Any layout or binding that still references the old class probably needs a look as well.

Edge cases stay as they are. Choosing the same chip again leaves it expanded, and a null selection or a chip without a predicate falls back to accept-all. A test should pin four things. Selecting a chip expands it and collapses the previous one. Reselecting the same chip keeps it expanded. The displayed devices match that chip's predicate. A chip with a null predicate shows every room device.